The UI classes are full of redundant code that lint and the IDE flag: casts of findViewById and inflate results to View or to a subclass only to call setOnClickListener, imports left unused by that, and a getId() call whose result is discarded. Clean this up so the warnings go away, with no change in behaviour.

In MainSykjActivity.InitView, each result of findViewById is cast to View before it goes into m_FullScreenHideViews. findViewById already returns a View, so the cast does nothing. In onClick, the first statement calls v.getId() and throws the value away. The real dispatch works off v.getTag(), so that call is dead code. I drop both. The casts that really narrow a type, like the ImageView cast for m_IvVideoPic, have to stay.

The same pattern turns up elsewhere. One example is a cast to Button or ImageButton before setOnClickListener, a method that View itself declares. Another is a View cast on a LayoutInflater.inflate result. Removing those casts can leave the Button import unused, for instance in SystemSetPager and SmartHomeSetActivity, so I remove the import as well. Nothing new needs testing. A clean build plus a quick check that tab switching and the listener-wired buttons still respond should be enough.